The shared image helper in the WelraTra utilities is reached under two different names. The EMV dashboard observer calls it one way (setContentImage) for its status illustrations. The privacy-policy and settings screens call it through a one-letter name, d, that says nothing about its purpose. Readers cannot tell whether these are the same operation, and new code has no obvious name to use. Every screen should set its static drawables through one clearly named utility, and what appears on screen should not change.

Today the dashboard observer, while filling in its labels, sets the ic_mtp_ec drawable on five image views through WelraTraUtilKt.setContentImage, each call taking a drawable resource id and then the target view. Those views are the card-blocked, card-verification, Interac unpaid-fare, Interac card-verification and unpaid-fare images. Next to each call, text is filled in with getContentString or getContentLink using the claims map. The two privacy-policy activities make calls with the same shape, a drawable id followed by a binding's image view, but they go through WelraTraUtilKt.d.

The need is readability and consistency rather than a runtime fault. Two spellings for what is probably one operation force a reader to open the utility file to learn whether d and setContentImage differ. The name setContentImage also sits uneasily beside getContentString and getContentLink. Those two resolve text against claimsMap, but the image call takes no map, so the shared "Content" prefix suggests a lookup that the call signature does not show. Whether the helper does anything beyond showing the resource still needs a look before I settle the wording.

I am going with a single descriptive name, loadImageIntoView, and pointing every caller at it. The parameter order stays drawable id first, view second, so each call site only needs a name change.

I considered three other routes that the code suggests. One is to keep setContentImage and retire only d. That would still leave the misleading "Content" prefix in place. The other is to keep both names as thin aliases delegating to one body. That keeps the ambiguity I want to remove and invites further drift. A third route is to call setImageResource directly on each view. That would throw away whatever the helper centralises, such as null handling or a loading library, and scatter that logic across screens. One well-named utility is the cleaner choice.

Several other things have to change at the same time. The helper's definition in the WelraTra util file needs the new name. The two settings activities (MTPSettingsPrivecyPolicyActivity and SettingsPrivecyPolicyActivity) move from d to the new call for their privacy-policy, open-libraries and terms icons. Any other caller of either old name must be found and updated, because once the old names disappear from a Kotlin top-level file they stop compiling from Java. The edge case I care about is whether d and setContentImage really share one body. If they differ in some detail, such as null checks or tinting, I have to choose the behaviour deliberately rather than silently drop one. Nullable views should behave exactly as they did before.

For verification, the build succeeding proves no stale reference remains. Beyond that, a test should pin down that calling the helper with a drawable id and a view leaves that drawable displayed on the view. If the helper was tolerant of a null view, the test should also check that tolerance still holds. A quick check of the dashboard states and the privacy-policy screens should confirm that the same icons appear where they did before.